The back-press handler for the item list calls its null checks and uninitialized-property error through a class with an unclear, one-letter name, runtime.support.j. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics under their descriptive names. This makes the code easier to read and matches the other fragments and listeners.

Right now ItemListBackPressedHandler.invoke checks $receiver with j.f. When navController is null, it calls j.j("navController") and then throw null. The names f and j say nothing about what they do, and they tie the code to runtime.support.j. Other classes use the same calls: SettingsFragment and HomeScreenFragment import the same helper, and a few listeners use s.k.b.j. I am switching all of them to kotlin.jvm.internal.Intrinsics. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, and j to throwUninitializedPropertyAccessException. I am not writing a local wrapper, because the Kotlin class already exists and makes the intent clear.

The behaviour should stay the same. The message strings stay as they are, and the trailing throw null stays too. The order of loadLineItemsFromAdjustment, the activity notification and navigateUp does not change, so the handler still matches ItemListNavClickListener. A test should pin down two things. A null receiver should fail the parameter check. A missing navController should raise the uninitialized-property error named "navController" before navigating. I still need to look at the files not covered here for other uses of the old helpers.